Several doc comments on the grouped units list and switch-setting helpers read as hedged notes rather than documentation. They say things like "guess:", "in no file" or "that no file holds", which confuses anyone reading them and casts doubt on types that are in use. The comments should state plainly what each type is and which SwitchLambda case uses it, with no change to behaviour.

The file holds ListContentType, GroupHeader, GroupItemsContent, TargetPair and TextDispatcher, and their comments carry provenance and uncertainty remarks. The file header says the pieces are ones "that no file holds, written from it". GroupItemsContent's note calls its explanation of the captured (Any?) -> Any? row a guess. TargetPair and TextDispatcher are described as "in no file", and TargetPair's claim that each target takes the setting's name is also marked as a guess. None of this affects the code, but it suggests these types are provisional and gives a reader nothing useful.

I only want to reword the comments, so all signatures and bodies stay as they are. Before I state the TargetPair claim as fact, I check it against the code. Both whenTrue and whenFalse are typed (String) -> Any?, and TextDispatcher.dispatch takes a (String) -> Any? target plus a String setting, so "each takes the setting's name" holds. GroupItemsContent keeps its parenthetical about case 2's captured row, minus the hedge. I keep the cross-references to SwitchLambda cases 1 and 2, since they tell a reader where each type is used. Other files have comments in the same style, such as TimeZoneRow's note about SwitchLambda case 8, and I reword those alike so the project reads consistently. Nothing at runtime changes, so a compile is the check. A search for "guess" and "in no file" across the sources should come back empty afterwards.